On some screens the header's back button, ivLeftImg, can show up as an empty spot when no icon is set explicitly, for example on the counter deposit query screen. Users need a visible back control there. It should always show the default back placeholder, and tests should guard that.

The cashier sale test walks from the sale-type picker into CounterDepositQueryActivity and only checks the activity name before searching deposit receipts. Nothing checks that the header's ivLeftImg actually carries an image. A screen whose leftBack icon is never set explicitly can therefore render a blank, tappable area and the test still passes. The settings test has the same gap on the change-password screen. I want both flows to assert that ivLeftImg has a non-null drawable right after the screen opens.

The fix itself probably belongs in the shared header view or layout, which should fall back to a back placeholder drawable; that still needs a look. A non-null getDrawable() check is the simplest stable assertion. Comparing specific resource ids would tie the tests to one asset. In the settings test I split the steps call so the assertion runs after the screen opens and before typing. Both tests need the assertNotNull and ImageView imports.